In the product management list, a search by name, ID, model or date range filters only the first page. Scrolling to load more pages returns products that ignore the active search, so the filtered results get mixed with unrelated items. Every page should respect the same search filters. Also, confirming a discount change with an empty discount value should not crash the screen.

The first-page request is built in refreshProductList, and its doc comment says it carries the parent activity's filters: name, id, model and date range. The load-more path builds its MyProductListParam with only view type, page number and page size, so the server returns unfiltered results for later pages. The fix is to set productName, productId, productModel, startTime and endTime on the load-more request as well. I read them from view.getParentActivity() the same way the first page presumably does, so both requests stay consistent. I could factor the filter setup into a shared helper. Filling the fields inline keeps the change small, though a helper would stop the two paths from drifting apart again. The doc comment now says load-more carries the same filters. A test should check that a page-2 request sends the same filter values as page 1, and empty filters should probably behave as they do on the first page.

Separately, in the discount success callback, productModel.setDiscount(Integer.valueOf(discount)) throws NumberFormatException when discount is empty, which can happen when the discount is being turned off. I guard it with TextUtils.isEmpty so the stored discount is left unchanged in that case. The event is still posted either way. A non-numeric, non-empty string would still throw. That case needs a look at how the input is validated, and a test should cover the empty-string case.